The "all videos" filter screen no longer compiles against the current base classes, framework utilities and shared adapters. Other activities such as search, comment messages and partner are being moved to the same current APIs, and this one needs to follow. It still calls lifecycle hooks, helper classes and adapter callbacks by names the rest of the code no longer uses, and several of those names are single letters whose meaning is unclear. The screen should build again and behave exactly as it does now: same filter rows, grid spacing, analytics events, play navigation, paging and messages.

Right now the activity plugs into its base class through `getLayoutId`, which returns the layout, and `initView`, which does the setup. It reads the inherited `context` and `presenter` fields. It measures the screen and converts dp through `com.jess.arms.c.e`, checks strings through `com.raizlabs.android.dbflow.a_2`, and reports analytics with `AnalyticsHelper.AnalysisManager.track`. The grid adapter overrides `bindItem` and `createViewHolder` and reads clicked rows from `items`. The scroll listener overrides `onLoadMore`. What these calls do is clear from how they are used, but the names are not: `e.a(context, 4)` is the dp-to-pixel conversion and `a_2.b` is the null-or-empty test. The sibling activities are moving to the current names, so this one no longer matches the base class or the adapter and listener it extends.

I plan a straight rename that keeps every call site where it is. The setup method takes `com.jess.arms.di.component.AppComponent`. The base-class hooks become `initView`, which returns `R.layout.activity_all`, and `initData`, which holds the setup that used to live in `initView`. That swap is easy to get wrong, so I will keep the setup order exactly: initRecyclerView, then initFilterHeader, then addCheckBoxes. The comment depends on that order. The inherited fields become `mContext` and `mPresenter`. Analytics goes through `AnalysisManager.report`. The play call becomes `PlayerPresenter.startPlayer`. I considered wrapping the old helper names in local shims, but that would keep the unclear names alive in this file while the sibling activities drop them.

The helper mapping has to keep the meaning of each check. The early return in `bindItem` becomes `StringUtils.isNullOrEmpty(title)`, so an item with an empty title still leaves the holder's previous content. The focus check becomes `isNotNullOrEmpty`, so a non-empty focus still shows in the subtitle and the classify-name fallback stays in the else branch. Every dp conversion (4 for item spacing, 5 and 14 for header padding, 5 for row padding) goes through `DeviceUtils.dpToPixel` with the same numbers. The screen-width call is still `DeviceUtils.b`. That name is unclear, but the partner activity uses the same call, so I leave it alone.

The adapter now takes two type parameters, `ListAdapter<AllListBean, RecyclerView.ViewHolder>`. Its callbacks become `onBindItem` and `onCreateHolder`, and its backing list is `dataList`. The click handler has to read type and id from `dataList.get(position)` for the event, and the id for the player call. The choice between `FROM_MOVIE_SORT` when `videoType == 1` and `FROM_TV_SORT` otherwise stays the same. The load-more override becomes `onLoadNextPage`. The `noMore` branch that hides the footer loader and appends an empty list stays as it is.

In `showMessage`, the two single-letter calls become `Preconditions.checkNotNull(message)` followed by `ArmsUtils.snackbarText(message)`. The null check would throw on a null message, but the parameter is annotated `@NonNull`, so it is probably only a guard. Other files probably still need a look: the presenter's `loadClassify` and `loadAll` signatures, and whether `BaseActivity` really exposes `mContext` and `mPresenter` under those names.

A test should pin down the following. Creating the activity loads the classify list for the given `videoType`. When the network state is below zero, the state view switches to 1 after that load has started. Reconnecting on either mobile or wifi sets state 3 and reloads. Tapping a grid item reports a "filter"/"exchangeFilter" event with the item's type and id and starts the player with the right source constant. Items with empty titles leave the holder untouched. Item spacing uses 4dp.